The kalma list is built from a hardcoded path, "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_kalmas/". That path only matches the primary user's data directory for that exact package id. For secondary users, work profiles, or a different application id, the list silently comes up empty. The list should read the app's real private kalmas directory wherever it lives.

Right now getAllFiles in KalmaListAdapter logs a literal path under /data/user/0, builds a File from it, and lists its contents. If the directory isn't there, listFiles returns null, files.size throws, and the catch hands back an empty list. So a wrong path never surfaces as an error, only as a missing list. The "app_kalmas" name is just how Android lays out a directory requested through getDir("kalmas"). I'll ask the adapter's context for that directory and keep the trailing slash, so the rest of the method keeps working on the same string shape.

This is probably a pattern across the project. KalmaDetailActivity has the same literal for kalmas, and the Quran page readers hardcode app_quran_pages, so those should move to getDir too. I also want to check that the download and unzip code writes into the same getDir name, otherwise reading and writing diverge.

A test should pin two things. Files placed under getDir("kalmas") appear in the list. A missing directory still yields an empty list.